The slot factory in CommonSlot maps several module type strings to their own one-off classes: Module2914XlV, Module2922XlV, Module2924XlV, Module2922Xl, Module2961Xl, Module2972Xl, Module2831, Module2861 and Module2871. Each of these probably duplicates the behaviour of a general slot class already used for similar modules. That means more code to maintain and a chance of drift between modules that should behave alike. These types should be served by the shared slot implementations, with no change in what users see. The per-model classes should no longer be needed.

Right now the factory in CommonSlot is a long chain of type.equals comparisons. Most branches build one of a few general classes, such as FixedModuleGroup, FourPortModule, SlotModule, ModuleSlot, FixedSlot, QuadPortModule, ManagedPortGroup, UplinkSlot and ModularPortGroup. A handful build a bespoke ModuleXXXX class instead. My working assumption is that each bespoke class is a thin copy of a general one: a Fast Ethernet port set, an Ethernet port set, a switch slot, a VLAN slot, an empty slot or an uplink. The fix is to point each type at the matching general class and let the bespoke ones go.

The mapping has to follow real behaviour, not the model number. Both V-series Fast Ethernet variants, 2914-XL-V and 2924-XL-V, go to FastEthernetSlot. 2922-XL-V and the plain 2922-XL/100BFX branch go to EthernetSlot. 2961-XL and 2972-XL share SwitchSlotModule. WS-X2831 becomes a VlanSlot and WS-X2861 an EmptySlot. WS-X2871 can reuse the existing UplinkSlot, which already serves the branch just before WS-X2861. Before I rely on this, I still need to check FastEthernetSlot, EthernetSlot, SwitchSlotModule, VlanSlot and EmptySlot. For each I need to confirm it exists or can be added elsewhere with the same (type, slotIndex, owner) constructor. Each must also reproduce the port count, port naming and any type-specific overrides of the class it replaces. The one edge case is 2861. If Module2861 exposed ports or state, turning it into an EmptySlot would change output, so I need to confirm it really was port-less first.

Other work is needed too. Code elsewhere may reference the old classes through instanceof checks, casts or serialization by class name. I need to find and update those uses before the old classes are removed. A test should call the factory for each affected type string and check the runtime class it returns. It should also check the user-visible results against what the old classes produced: port count, port names and the type string kept on the module.